The personal certification screen calls the presenter's auth methods by names that no longer match how presenter calls are named across the app. Its submit and load calls should use the app's common naming so the screen compiles against the presenter and reads like its peers.

This activity builds a signed TreeMap. For submission it adds mobile, timestamp and sign, then calls presenter.submitPersonalAuth with a JSON body and finishes on success. For loading it signs a timestamp-only map and calls presenter.getPersonalAuthData, which returns a PersonalAuthDataEntity. Other screens are moving to a shared verb scheme at the same time. Template creates become addTemplate, fetches become load..., and updates and orders become submit..., update... or request..., so submitAuth and loadAuthData fit that scheme.

I only rename the two call sites. The request maps, signing, callbacks and the state handling on the loaded data stay as they are. I probably also need to check the presenter and any API interface so the new names exist with the same parameters: a RequestBody for submit and a map for load. A test should check that submitting still finishes on success and that loading still gets the same entity.